Padding passed to Compose lists and grids uses several different declared types across screens. In the search screen it is typed as InsetPadding, while other screens use other types. Padding should use one shared PaddingValues type everywhere, so call sites agree and lazy-list APIs get what they expect.

In the search screen's non-empty branch, inside the -2004897019 replace group, contentPadding comes from androidx.compose.foundation.layout.a.b(0.0F, 0.0F, 0.0F, 24.0F, 7), which gives 24 of bottom padding and defaults elsewhere. The local is declared InsetPadding. Another screen builds its grid padding from a separate PaddingValuesDp type. The padding types are probably being merged into PaddingValues, so the InsetPadding declaration has to change with them. The catalog screen also switches to a ComposeValues.paddingValues factory. Here I keep the existing a.b call, because it already encodes the bottom-only 24 and the mask 7, and only retype the local.

I still need to confirm that a.b's return type becomes PaddingValues, or is assignable to it, and that whatever consumes contentPadding further down, such as the lazy column call, accepts PaddingValues. I also need to look for remaining InsetPadding uses elsewhere. There is no runtime behaviour to pin down beyond this. The compile, plus a layout check that the bottom inset stays 24, covers it.